CommentActivity crashes when it is launched with extras that lack a "type" entry. It should open anyway, treating a missing type as a reply page rather than a comments page, so callers that omit the key don't bring the app down.

Right now, when extras are present, the activity reads postId, title and comment count and then calls getString("type").matches("comments") to decide setCommentPage. getString returns null for an absent key, so matches throws a NullPointerException the moment a caller leaves "type" out. The other reads are getInt calls that fall back to 0 and a getString for the title that is passed straight to a setter, so the type lookup is the one that breaks. Any intent built without that key probably goes through this path and crashes.

I'll flip the comparison to "comments".equals(...), which returns false for null, so a missing type gives isCommentPage false and the fragment opens as a reply page. That also swaps a regex match for a plain equality check. The literal has no regex metacharacters, so exact "comments" still gives true and other strings still give false. A test should launch with extras but no "type" and check there's no crash and the comment-page flag is false. It should also check that "comments" still sets it true.